The changePassword test in MainActivityTest no longer works now that the app's alert dialog is the support-library AlertDialog instead of the framework one. The test should still confirm that tapping the change-password entry while no password is set shows a dialog with the alert_msg text.

Right now the test reads the message through ShadowAlertDialog.getLatestAlertDialog() and shadowOf(...).getMessage(). That shadow tracks android.app.AlertDialog. The dialog built in Utility is now android.support.v7.app.AlertDialog, which is a different class, so the lookup probably returns nothing and the assertion fails or throws. I could switch Utility back to the framework dialog, but the move to the support version is deliberate, so the test has to adapt. ShadowDialog.getLatestDialog() covers any Dialog, including the AppCompat one.

I still need the message text. The AppCompat dialog probably puts its message in a TextView with id android.R.id.message. I should confirm that against the support library in use. I'll cast that view to TextView, which needs a new import, and compare its text with alert_msg. The lookup only works once the dialog has been shown, and tapping item 1 should do that. The rest of the test stays the same: with IS_PASSWORD_ENABLED set to true, a second tap must start an activity for result with request code 1.